Filing a police report against another user records the report, but the reported user is not blocked for the reporter. Reporting someone should also put them on the reporter's block list, so they stop reaching the person who complained. The report screen's test should confirm this.

Today PoliceReportTest files a report against `her` and checks the filed fields: the reporter's sno, her sno and the reason text "욕설을 합니다". Then it confirms the dialog and expects the activity to finish. Nothing checks whether she ends up blocked, and reporting probably does not block her now. The block step itself belongs in the report handling, server side or in the client path. I still need to look at which one is the right place.

To test it I can reuse the block list the app already reads: `Peer.me().post("block_list", "page", "1")` and its `user_list`. I then assert that the first entry's `user_sno` equals her sno. Asserting on entry 0 assumes the fake peer starts with an empty block list. If `Before` setup or another test blocks users first, the assertion needs to search the list instead. The check has to run before `ok(run)` closes the screen, in the same place as the other assertions on the filed report.